The collect callback is written in Java and reads and writes CollectFragment's request bookkeeping directly: the request sequence, the pending sequence and tab, the adapter, and the empty-state update. These are private Kotlin members, so the Java code does not compile against them. The fragment needs to expose that state under stable field names, so the callback can check for stale replies and clear pending markers again.

CollectFragment keeps requestSeq, pendingRequestSeq, pendingRequestTab and adapter as private Kotlin properties, and updateEmptyState is private. CollectLoadCallback is Java. It reads collectFragment.requestSeq to drop stale replies, clears the pending markers when a reply is current, and probably fills the adapter and shows the empty state when the list is null or empty. Private Kotlin properties produce only private fields, and there are no accessors Java can call. So I make these properties public and add @JvmField, which lets Java use plain field access, the same form the callback already uses. I make updateEmptyState public as well. In the callback I also switch over to the fragment's real names, TAB_UNKNOWN, pendingRequestSeq and pendingRequestTab, in place of INVALID_TAB, pendingSeq and lastRequestedTab.

A public getter with a private setter would protect the fields better. But the callback assigns the pending fields directly, so I choose plain fields. The callback compares against tab, and that field still needs a check to confirm it is reachable from Java. Other Kotlin classes that Java touches get the same @JvmField treatment. A test should check two things. A stale reply, whose token no longer equals requestSeq, must leave the pending markers alone. A current failure must clear both markers and show the toast.